Opening a product's detail screen crashes. The "in favour of" (recommend) control with id infavorof is an image in the layout, but the detail activity treats it as a button. The screen should open normally, and tapping that control should still recommend the product.

ProductDetailActivity keeps infavorofBtn as a Button and gets it with a cast around aq.id(R.id.infavorof).getButton(). The layout probably declares infavorof as an image view now. Then the cast fails at runtime with a ClassCastException, and the product detail screen never finishes setting up. The new Robolectric tests that walk from the merchant products into a product and recommend it will hit this.

The least invasive fix is to make the field an ImageView and fetch it with getImageView(), plus the ImageView import. That matches the layout and does not change the layout to suit the code. Only setOnClickListener(this) is called on it here, so the click handling stays the same. I still need to check whether other code in the activity calls Button-only methods such as setText on infavorofBtn. A test should open the detail screen, tap infavorof, and check that the server's like count for that product goes up.